The serializer exposes a value called the "label offset", but every caller treats it as the file format's build number. Examples are properties read only when it is at least 7, 8 or 9, and the "_Build" property stored into it. The misleading name makes version-gated serialization code hard to read and easy to misuse. It should be named after what it actually means.

In the Annotations serialize method, a local called flags holds the caller's getLabelOffset() value. The method then reads "_Build", but only when serializer.getFlags() bit 2 is clear, and calls setLabelOffset(build). It restores the saved value after its own properties, so the build it sets applies only to this extension. Because the accessor is misnamed, the saved value ends up in a variable called flags. That is easily confused with getFlags(), which is checked three lines later. I am renaming the accessor pair to getBuild and setBuild across the notifier interface, StateBase, PropertyReader, SerializationContext, XmlObjectWriter and every caller. Here the local becomes callerBuild and the comments say "build".

This is a pure rename, so the behaviour does not change. The save and restore still bracket the same property handling, and build stays 0 when bit 2 is set. Some implementations store the value in fields named level or counter, and I am leaving those as they are. A test should round-trip an Annotations extension with bit 2 both clear and set. It should check that the caller's build is the same afterwards and that gated properties elsewhere still read and write as before.